The same small string-building and hash-mixing steps are spread over several near-duplicate helpers in different utility classes, each with a vague name. In CallParser, the type-mismatch message and the optional "state" field read should use the shared, clearly named helpers, so behaviour stays the same and the code is easier to follow.

CallParser builds its "Invalid conditional user property field type" message by passing StringHelpers.buildFiveStrings into HashUtils.joinStrings, then appending actualName and "]". Other classes do this same final append step through HashUtils.concatToString, finishWithString or appendLongClose. Those are probably the same routine under different names. The project is moving onto one helper per job: StringHelpers.appendIntAndString for the trailing append, and DrawableFactory.checkedOptString for the optional string read that optStateField does now. The name appendIntAndString is unclear for a call that takes a String here, but it is the helper the other call sites use, so I use it too and don't add another variant.

The risk is a small change in behaviour. I have to check that appendIntAndString accepts a builder, any value and a closing string, and returns the finished String. I also have to check that checkedOptString still returns null when the field is absent or JSON null, as the comment in parseCall says. A test should pin down the exact mismatch message text and a CallInfo with a missing or null "state".